In the participants ranking, tapping a participant's avatar opens the profile view window, but that window shows nothing about the person. It receives the profile ID and stops there. It should show the participant's full name (first name then last name), school, level and motto. It should also show their avatar picture, downloaded the same way the user's own profile does it. Without this, people browsing the ranking cannot see who they are competing against. The participants test should cover this path end to end.

Today the profile view window only takes the profile ID as its parameter and has no controls or loading logic. The participants test sets up three profiles with only ID, last name and first name. It checks ranking, selection and the "Aucun Nsimba n'a été trouvé sur 2 Quizzers" search message, and never opens a profile. So nothing checks that the view displays anything.

On the window side, I'm giving it an image control and four labels: name, school, level, motto. When the window initialises, it starts a background procedure. That procedure asks the profiles business object for the profile by ID and names a callback, FEN_Profil_Vue.LoadData. The callback fills the labels: first name plus a space plus last name, then establishment, level and citation. If the avatar field is not empty, it downloads the avatar with the same code (13) used by FI_Profil. I'm reusing the existing select-loop-and-callback path instead of inventing a new fetch, because it keeps this view consistent with the profile screen. The empty-avatar case matters: profiles without a picture must not trigger a download. Jean and Paul in the fixture do not cover that case, since they are never opened here.

For the test, Anne's fixture profile gets more fields: "d" as anne.jpg, "i" as the motto "Travailler dur", "k" as the school "Lycée Mikanda", "p" as the level "Terminale D". The server fake also gets media bytes {3, 1, 4} registered under anne.jpg. After the search, the test clicks the avatar in the participants window and waits for the background work. It then reads the view from the project. The assertions pin down the joined label text "Anne Mbala|Lycée Mikanda|Terminale D|Travailler dur" and the exact downloaded bytes of the image. Together these prove both the field mapping and the media download. The test assumes the selected row is Anne, which I need to check against the selection state after the failed Nsimba search.